The task class behind the rewarded-ad load, the exit-confirm OK button and the ad-page download sits in the androidx.activity package. That package belongs to the support library, not to the app. The class is named g_2 and its payload field is t, so readers cannot tell what it is. It should be a clearly named app class with a descriptive field, and behaviour should stay the same.

Today AdLoadCallback keeps an androidx.activity.g_2 as its holder. In onAdLoaded and onAdFailedToLoad it casts holder.t to ActionClickListener to reach the GameFragment. It sets game.adView to the loaded zt or to null, obtains message 5 with arg1 set to 0 or 1, and sends it. Each method computes game, then casts holder.t a second time only to reach the same messageHandler. The task class also lives in a package the app doesn't own, which is misleading and could clash with library classes. I'll move it to app.common as ActivityTask and rename t to target. That leaves all three kinds (22, 23, 24) and their casts as they are. This file then imports app.common.ActivityTask, and the field, constructor and comment refer to holder.target. While I'm here, I'll send the message through the game variable I already have instead of repeating the cast. That's the same object, so behaviour doesn't change.

Other places also have to change. ActionClickListener posts the kind-22 task. MainActivity builds kind 23 for the exit confirm and kind 24 for the download thread, and it imports g_2. The kind-22 path inside the task constructs AdLoadCallback(this), so the constructor type must match. A test should check that loading with an ActivityTask(22, listener) holder sets game.adView and sends what 5 with arg1 0. On failure it should clear adView and send arg1 1.